The video list adapter stores its FragmentActivity in a field called `fragment`, so callers like the list item click handler read as if they were using a Fragment. The naming should match the real type, so the code reads correctly and nobody mistakes the object for a Fragment.

Right now `VideoListAdapter` exposes `public final FragmentActivity fragment`. `VideoListItemClickListener` uses it in two places. It calls `adapter.fragment.getSharedPreferences("prefsEditor", 0)` to commit the serialized video list. It also uses `adapter.fragment` as the Context for the Intent that launches `VideoPlayActivity`. Both calls only work because the object is an activity. Calling `getSharedPreferences` on something named "fragment" reads as wrong, and the misleading name invites future mistakes.

I'm renaming the field and constructor parameter to `activity` in the adapter, and then updating every reader. Here that means both references in the click listener. I could instead use the adapter's separate `context` field, but that changes which object is passed, and this should stay a pure rename. Behaviour stays the same. The same instance still receives the prefs write and the startActivity Intent. Other users of `adapter.fragment` probably exist elsewhere and still need a check, because the compiler will flag them. A test should confirm that clicking an item still stores "jsonCars" and launches the player with "MyLIST_POS".